The "Trailer autoplay delay (seconds)" setting does nothing useful. Stepping it currently goes through the stream-badge settings store, while the trailer players read the trailer settings store. The delay should be saved in the trailer store so the detail page honours it, and the settings route test should check that.

Right now, in HomeViewModel, the SetDetailPageTrailerAutoplayDelaySeconds handler returns early when the value is unchanged. Otherwise it launches streamBadgeSettingsDataStore.setDetailPageTrailerAutoplayDelaySeconds. PreloadCoroutine's variant 3, which is meant to be the trailer-settings writer, is only a TODO. ClearCredentialsBlock has no kind 26 either, so nothing ever writes the delay into TrailerSettingsDataStore. I'll route the event through PreloadCoroutine(3, ...), matching how the layout variants run in a transaction on their own store. To do that, HomeViewModel needs a trailerSettings accessor. Variant 3 will run ClearCredentialsBlock kind 26, which puts the Int argument under the store's delaySecondsKey. The early return for an unchanged value stays as it is.

In SettingsRoutesTest, right after the pause-on-scroll check, I'll click "Trailer autoplay delay (seconds): more". Then I'll wait until trailerFlow's delaySeconds equals 4, which assumes the default is 3 s. That pins down that the write goes to the trailer store and not the badge store.